Layout code across the box views checks an element's CSS position by comparing `getPosition()` against the bare integers 1 and 2. A reader cannot tell that 1 means absolute and 2 means relative without tracing the style parsing. That makes mistakes easy when out-of-flow handling is touched. I want these checks to read in terms of the position they mean, using names that belong to the render state. Layout, measurement, visibility and keyboard-offset behaviour must stay exactly as they are.

In `Box`, the position value from `renderState.getPosition()` is compared against literals in several places:
- When the parent is gone, a position-1 box is hidden as well.
- The left, top, right and bottom offsets are read only for positions 1 and 2.
- Only position 1 adds the keyboard slide to the bottom offset.
- Right and bottom are resolved against the document root's measured size for position 1 and against the parent's for position 2.

`HDivideBox`, `ScrollLinearBox`, `LinearBox`, `VPanelBox` and `VSBox` repeat the same literals to take children out of the flow or to special-case absolute panels. The comments even have to say "position 1" and "position 2" because the code carries no meaning of its own. Nothing is broken today. The risk is that the next edit mixes the two values up.

I'll compare against `RenderState.POSITION_ABSOLUTE` and `RenderState.POSITION_RELATIVE` everywhere instead. That puts the meaning next to the type that produces the value, so I won't define local constants in each view class or a separate holder. The one thing to confirm is that these constants equal exactly 1 and 2, matching what the style parsing stores. If they did not, every out-of-flow check would silently change. The files that don't yet import `RenderState` need the import.

I'm leaving the visibility comparisons such as `getVisibility() == 1` alone. They are a different property, and mixing them into this change would blur what it is meant to do.

There is no behaviour to change here, so a test should pin down sameness:
- the constants' values are 1 and 2;
- an absolute child under a gone parent still ends up `View.GONE`;
- an absolute child's bottom offset still includes the keyboard slide, while a relative one's does not;
- absolute and relative children in the linear and divided boxes are still measured without moving the running offset or adding to the summed width.